The reader test only pages forward with the next button and the menu. Readers usually move between jokes by swiping, and nothing checks that a swipe shows the next item. The test should also cover paging by swipe, so a broken swipe is caught.

Today readerPagesThroughItsItemsByButtonsAndMenu opens the reader on items 1, 2 and 3. It checks the first joke, then moves forward by clicking ibNext and checks that "देर से आना" is shown. The swipe gesture on the R.id.pager ViewPager is never exercised, so a regression in the adapter or pager wiring that only breaks dragging would pass unnoticed. I'll swap the first ibNext click for a fake drag: beginFakeDrag, fakeDragBy a negative fraction of the pager width, then endFakeDrag. A leftward drag of about 0.7 of the width should go past the page-change threshold and settle on the next page.

The assertion after the move stays the same. So the drag must land on exactly the item the button used to reach, and the following ibNext click must still behave as it did before. I'll rename the test to mention swipe. The shared TestSupport helpers are being made public for other packages, but this test doesn't need them.